The live wallpaper engine no longer lines up with the helper classes it uses. It still holds its parallax controller as the old tilt-listener type and submits bitmap decoding to an executor field by its old name. Meanwhile the sensor helper and the shared executor on the service have been renamed across the project. The engine needs to use the current names so it builds again and keeps parallax and image decoding working as before.

Right now MotionWallpaperEngine declares parallaxController as TiltSensorListener, builds it in onCreate with the service and the engine, and reads smoothedRoll and smoothedPitch from it when it draws a frame. Image items are decoded by a BitmapDecodeTask sent to MotionWallpaperService.engineExecutor. Elsewhere in the project, MotionStage already takes its sensor as ParallaxSensor. The name TiltSensorListener now belongs to the one-argument tilt helper in DepthWallpaperView, which is unregistered through unregister(). So the engine still points at a type whose name and constructor no longer fit what it needs.

The fix is to retarget the field, the local in the draw path and the constructor call to ParallaxSensor. I also need to use the service's executor under its new name, EXEC. I am not touching behaviour: the same maxDim sizing, the same generation token, the same (byte) 2 tag on the decode task. I still need to confirm a few things. ParallaxSensor should expose smoothedRoll and smoothedPitch and have a constructor taking the service and engine. EXEC should really be the engine's executor and not some other pool. Any register or unregister calls on parallaxController in visibility handling need a look too. A smoke test should check that an image wallpaper still shifts with tilt and that a decode started before a generation change is thrown away.